Several node classes, including the one for getParamStructItem, still refer to their children by bare integer positions such as 0 in child lookup, in the per-child inherited-attribute setup, and in attribute reads off the child. Each class already has a named index for every child, and those names should be used everywhere instead. Today the literal and the real child position are only kept in step by hand. If a child list is ever reordered or extended, attributes would be read from the wrong child without any error. Behaviour must stay exactly the same, including laziness.

This function node has a single child, p, a ConfigParamDecl. It still refers to that child as 0 in many places. getChild returns getChild_p() for case 0, and getChildLazy returns child_p for case 0. The static block sizes childInheritedAttributes[0] to NConfigParamDecl.num_inh_attrs. The body reads isDynamicBind from childDecorated(0) to choose between Pnil and a one-element Pcons. Inside the thunk for the list head, it passes concretename, bty and mty to PmkStructItemFromDeclarator through childDecoratedSynthesizedLazy(0, ...).

With only one child, 0 is correct today. The problem is that the number carries no meaning. Nothing ties it to p except the fact that p happens to come first. The same pattern appears in classes where more is at stake. PmkParamInitUnit has two children, param and sl. PclassDecl reads four children by position 0 through 3, and a single wrong digit there would silently feed the wrong child's host attribute into the rebuilt node. I want every positional reference to say which child it means.

The class's own index constant for p fits, because everything that takes an index already takes an int: the switch, the array subscript, childDecorated and childDecoratedSynthesizedLazy. I also considered changing the bodies to go through getChild_p(). I rejected it because it would bypass the decorated-node machinery, which supplies the synthesized attributes and the laziness. Rewriting the thunks themselves is out of scope. One constraint applies to the switch: a case label must be a compile-time constant. So I need to confirm that i_p is declared as a static final int with a constant initializer and that its value is 0. If it is anything else, the numbering changes and this stops being a pure renaming.

On behaviour, only the index argument changes. The default branches still return null for any other index. The order of evaluation stays as it is. isDynamicBind is forced eagerly to pick the list shape, while the struct item and its three attribute arguments stay wrapped in thunks. The nested thunks take the same decorated node as their context, so the index inside them still points at this node's child p. The comment on the static block still holds: the array has one slot per inherited attribute of ConfigParamDecl, and this file sets none of them.

The same sweep runs through the sibling classes. PmkParamEmptyInitUnit uses i_param, both in its isDynamicBind check and in its isRefParamType check through childDecoratedLazy. PmkParamInitUnit uses i_param and i_sl, and its comment saying that indices outside 0..1 yield null still describes its switch. PclassDecl uses i_attrs, i_name, i_maybeihs and i_dcls in its host equation. Any other class that still passes literal child positions needs a look so the convention ends up uniform.

A test should pin down that nothing observable changes. For a dynamically bound parameter the result is the empty list. For any other parameter it is exactly one StructItem, built from that parameter's concretename, bty and mty. getChild(i_p) and getChildLazy(i_p) return the p child, and any other index returns null. The inherited-attribute slot for p still has length NConfigParamDecl.num_inh_attrs. Comparable checks on PclassDecl's host equation would catch a mismatched index among its four children.